The slack date calculator derives a task's late start and early finish through the project calendar's start-from-finish and finish-from-start helpers, one of which needs an unexplained null argument. Both dates should come from the calendar's plain working-duration arithmetic, so slack calculations stay consistent and readable.

Today the calculator gets the late start by calling `startFromFinish` on the project calendar with a copy of `Tsk.LATE_FINISH`, a clone of `Tsk.DURATION` and a trailing null. It gets the early finish with `finishFromStart` from `Tsk.EARLY_START` and the duration. These are really two halves of one operation: moving a date backward or forward by a working duration on the calendar. The null is an opaque extra input to the slack logic. I'll switch both to the calendar's `subtractDuration` and `addDuration` operations, which take just a date and a duration. This makes the two halves symmetric and drops the null.

I still need to check that `subtractDuration` behaves as `startFromFinish` did with a null third argument. I also need to check that both operations handle non-working time and zero durations the same way as before. Any other callers of the older helpers probably need the same review. A test should build a task on a calendar with non-working days and confirm two things. Late start should equal late finish moved back by the working duration, and early finish should equal early start moved forward by it. A zero-duration task should also give start and finish that match.